The task classes pass raw integer literals to Android APIs, for example 0 as the mode when opening the "ihdfiveUserInfo" preferences. Readers have to know what each number means. These calls should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same, including which preference file is read and written.

In CategorySelectRunnable, both selection paths open "ihdfiveUserInfo" with getSharedPreferences and a literal 0. One is the RerunActivity path, guarded by selectionToken. The other is the SeriesActivity path, guarded by pageIndex. Each saves the last category position and name. A literal 0 is MODE_PRIVATE, so I'll replace it with Context.MODE_PRIVATE. The value is identical, so the stored keys, "reruns_last_cat_pos", "series_last_cat" and the rest, and the file they live in stay the same. This file doesn't import Context yet, so I need to add that import.

I'm doing this consistently across the task package rather than only in this file. EpisodesLoadTask, CategoryLoadTask, CategoryLoadTask2 and FavoriteToggleTask have the same preference calls. ChannelListTask2 passes 0 to openFileOutput and to Toast.makeText, which become MODE_PRIVATE and LENGTH_SHORT. ClickHandler uses "input_method" and flag 1, which become INPUT_METHOD_SERVICE and SHOW_IMPLICIT. A comment there explains the 1, and it becomes redundant. I'm not adding a shared helper; the named constant alone gives the clarity wanted. Since nothing changes at runtime, a test only needs to confirm that the saved category keys persist and read back as before.